On the repair-man screen the tabs no longer get their custom spacing. The reflective lookup of TabLayout's private tab strip fails after the support library upgrade, so the tab strip stays null. Certified workers also sometimes show no name or years-of-service text. Both should display correctly.

The tab setup reaches TabLayout's inner LinearLayout by reflection through the private field "mTabStrip". With support library 28 that field is named "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException and ll_tab stays null. The tab padding and layout params are then never applied. I'll switch the lookup to "slidingTabIndicator" here, the same way the other activities that use this pattern are being changed. The comment above the lookup still names mTabStrip. I should update it too, so it doesn't mislead the next reader.

In the "已认证" branch, tv_name and tv_timeyear can keep a hidden state from an earlier path. That path probably hides them in another branch. I'll set both to VISIBLE explicitly, right after tv_name's text is set. A manual check should confirm two things: the tab strip is actually found, so the custom spacing shows on the tabs, and a certified worker shows both name and years.